Callbacks and composable content in the tutorial and slideshow code, and in nearby UI helpers, are typed with unclear single-letter interfaces such as D3.a_2 and D3.e_2, called through methods named a() and d(). They should use the standard Kotlin function types instead. That way callers can pass ordinary lambdas and the code reads plainly.

Right now TutorialHost.show takes onDone as a D3.a_2. It builds a SlideshowScreen from the remembered pager state, a flag that is true when pagerState.j() is at or past slides.size() - 1, the callback, the coroutine scope and the slides. It then renders the screen by calling d(composer, 0). The meaning of D3.a_2 and its a() method is unclear. Other code already uses kotlin.jvm.functions.Function0 for callbacks, so the codebase mixes two conventions for the same idea.

I'll switch the onDone parameter to Function0 and call SlideshowScreen through invoke. For that to work, SlideshowScreen has to implement Function2 with invoke(composer, changed). DismissAction has to implement Function0 and call onDone.invoke(). The other helpers that take callbacks (UpdateDialogs, SettingsRow, ChoiceOption, the account link, SelectionContent) move to the matching FunctionN types as well. The behaviour must not change. A test should check that DismissAction calls onDone only on the last page and otherwise scrolls to page j() + 1.